SvnFetch and SvnPush each contain the same rule for turning an optional path encoding into a path encoder: with no encoding they use the default, otherwise a URL encoder for that charset. Keep this rule in one place so fetch and push cannot diverge when it changes.

Today ObjectStore exposes a package-private setPathEncoder that takes a ready-made PathEncoder. Both SvnFetch and SvnPush repeat the same constructor expression: PathEncoder.DEFAULT when pathEncoding is null, otherwise new UrlPathEncoder(pathEncoding). Because of that, each of them imports both encoder classes only to apply the one rule. I could pull the expression out into a static helper on PathEncoder. But the store is the only consumer here, so it is simpler to let the store accept the raw encoding string, replacing the setter with setPathEncoding(String), and build the encoder itself.

Behaviour should stay the same. A null string still gives PathEncoder.DEFAULT, and any non-null value still goes to UrlPathEncoder unchanged, so an empty string is handled just as it was before. Both callers switch to passing pathEncoding straight through and drop their now-unused encoder imports. I should check the rest of the project for other calls to setPathEncoder. A test should pin down that null gives the default encoder and that a given charset gives a URL encoder.